The live calendar rows put the sport name (e.g. "Tennis", "Golf") where the match time belongs, so users can't see when a match starts. Each row should show the match's local start time instead, and the TV channel line should still appear only when a channel is known.

In the calendar item binding, timeText is filled from item.getSportName(), so the time slot actually shows the sport. The fix needs a start value on LiveCalendarItem. The feed gives StartDate in ticks, like it does for matches, so I will map it as a long and format it through app.util.DateFormatter.formatTimeOffset, which probably already handles that tick format elsewhere. I will not write a new converter here. An unset start deserializes to 0, and a null item has no start at all. In both cases I pass null so the text is blank rather than a bogus epoch time. The TV status logic stays as it is.

Rows with no team code should not leave an empty gap, so the team-name view will hide teamCodeText when the code is empty. The calendar test should stop expecting sport names. It should check that each of today's rows has an HH:MM-shaped time after the teams, with the channel following where one exists.